When a user who is already logged in reopens the news app, the splash screen never refreshes their account from the server. Anything changed elsewhere, for example a new nickname set on another device, keeps showing the stale locally cached value until they log out and back in. The wanted behaviour is that on every cold start with a stored login, the app pulls the current user profile from the server and updates the local record, while keeping the same user identity. The splash flow should then continue to the main screen as usual.

The splash activity test class covers the first-start path today: it waits for the next started activity, checks it is MainActivityWithFragment, and confirms the home feed shows. Nothing exercises a returning user who is already logged in. The local UserManager record, read through getUserInfo(), is probably only written at login time. So a nickname changed server-side, for instance through the cloud SDK's nickname update request, never reaches the cached user, and "我的" keeps the old name.

I want a regression test that drives the real flow end to end rather than seeding the database directly. That way it also proves login persists the user the way the splash refresh expects. It runs firstStart(), opens UserLoginActivity with the same extra the "我的" header uses, fills in phone and password, clicks login and waits for the activity to finish. Then it issues MelrarioCloudUpdateNickNameRequest with a new nickname, keyed by AppUtils.getGuid(). This simulates an edit made elsewhere. Right after that call, the local record should still hold the old nickname "青溪网友", which guards against the test passing for the wrong reason. Then it launches SplashActivity, advances the clock until a next activity is started, and asserts the nickname is now "溪边读报人" and the userId is still "10001".

Checking the userId matters. A refresh that replaces the record with an empty or anonymous user would be a worse bug than a stale nickname. Waiting on peekNextStartedActivity ties the check to the splash finishing its work. Whether the refresh completes before navigation or only runs alongside it still needs a look in the splash code. If it is asynchronous and not awaited, the assertion could be flaky, so the refresh should finish before the splash moves on.